On VESDK, a sticker layer should still be created when the animated sticker layer cannot be built. Today, a missing animated layer class or constructor, or a constructor that throws, crashes instead of falling back to the plain static sticker layer.

For VESDK, the layer factory in ImageStickerLayerSettings builds AnimatedStickerGlLayer by reflection. It looks up the constructor that takes a StateHandler and an ImageStickerLayerSettings and calls it. Only ClassNotFoundException is caught. That does not cover the cases that actually happen. Because the class is named through a class literal, a missing class probably shows up as NoClassDefFoundError, which is a LinkageError. getConstructor throws NoSuchMethodException. newInstance wraps a failing constructor in InvocationTargetException, or throws InstantiationException or IllegalAccessException. None of these reach the fallback, so they escape from layer creation.

I'll catch ReflectiveOperationException, which covers all the reflective cases including ClassNotFoundException, and also LinkageError. Both go to the same fallback, and the comment should say so. I won't catch Throwable or Exception: that would also swallow unrelated bugs, such as a null stateHandler hitting the !! before the reflective call. ReflectiveOperationException needs API 19, so the minSdk is probably worth a check. A test should pin down that a reflective failure on VESDK yields the static StickerLayer, not a crash.